When the home screen is closed before its network replies come back, a late notice reply is still handled and starts the scrolling-notice ticker thread. That thread then keeps running for a screen that no longer exists. Replies that arrive after the home screen is gone should be ignored, so no new thread starts.

Today `doMessage` dispatches every reply on `msg.what`. The home loads form a chain: the code 3 reply starts the code 9 request, and that reply starts the code 91 request. `onDestroy` interrupts `ktggThread`, but only the thread that exists at that moment. A notice reply (code 3) that lands after destroy still runs its case, which probably starts a new ticker thread and fires the next request in the chain. Nothing stops that new thread.

I'll keep a `destroyed` field, set it in `onDestroy`, and have `doMessage` return right after `super.doMessage(msg)` when it is set. Checking once at the top covers the thread start and every step of the chain. A guard only around the ticker start would still let the chain run. I leave `super.doMessage` unguarded, since the base class may need it. The test destroys the activity, calls `ktgglistInfo`, waits until message 3 is queued, and idles the main looper. It then checks that no MainActivity thread is running that wasn't running before.